The bookshelf's top banner has no test coverage for how it reacts when the banner presenter delivers different result sizes. When the server returns no banners, the banner should sit on its first page showing the empty placeholder. With a single banner it should not loop. With three banners it should loop again. The pager should end up with the expected item count. Without a regression test, changes to the banner or presenter could quietly break the empty state or the looping behaviour on the shelf screen.

I want a Robolectric test in BookShelfFragmentTest that drives the real ShelfTopBanner through BookShelfBannerPresenter rather than unit-testing the banner alone. Going through onSuccess on the fragment's presenter means the path from server answer to banner is covered. I open the shelf with openShelf, find the ShelfTopBanner in the decor view, and then find the RecyclerView inside it that acts as the pager. Before touching the presenter I wait until the adapter reports 9 items, so the initial load has settled and my calls do not race it.

Then I feed three cases. First an empty list: after idle, getCurrentPosition must be 0, so the empty banner is on page zero and not on some leftover looping offset. Next a list with one ShelfBanner: isCanLoop must be false. Last, the same list grown to three ShelfBanner items: isCanLoop must be true and the pager count must be back to 9. That last count probably reflects how the banner pads items for looping, but I only assert the number and not how it is built.

For the one-book case I pass a copy of the list. I then keep adding to the original, which goes in as the three-book case, so the presenter or banner never holds a list that changes under it. The banner classes are referred to by full name to avoid adding imports. The helpers find, waitFor, idle and fragment already exist in this test class.